Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 31, 33 and 35, and permission checks compare results against 0. Readers must remember what each number means. The checks should say which release or result they mean, with behaviour unchanged.

In this file, getActivityPendingIntent and createPendingActivity both test Build.VERSION.SDK_INT >= 31 before adding PendingIntent.FLAG_MUTABLE. The comment explains that 31 needs a mutability flag, but the literal does not say which release it is. Build.VERSION_CODES.S is the constant for API 31, so I use it here. That keeps the comparison exactly the same, >= with the same threshold, and removes the magic number. Both branches stay as they are, including the broadcast path that ORs in the mutability value.

The same cleanup runs through the other files. There, 29 becomes Q, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The > 33 checks stay strict, so they still mean above TIRAMISU. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs an import where one is missing. Since the constants equal the old literals, no behaviour changes and no new test is needed. Existing tests just have to keep passing.